Pulling to refresh the wrong-question catalog list wipes the books already on screen when the refresh request fails. A failed refresh should leave the existing list in place instead of emptying it. The failure path for an empty list can also crash when the returned list is null.

Right now `onGetBookListFinish` clears `bookList` whenever `isRefresh` is true, regardless of `statusCode`. So a failed refresh empties the backing list. The failure branch later checks `bookList.size() == 0` and finds it empty, which puts the fragment into the error state. That contradicts the comment promising that items already shown are kept on failure. I'll clear only when `statusCode` equals "0", so the clear happens only on a successful response. I'll also reset `isRefresh` to false, so the flag doesn't linger past the call. Its other uses in the fragment still need a look to confirm that reset is correct.

In the failure branch, `bookBeanList.clear()` assumes the response carried a list. On an error it is plausibly null, so I'll guard it. A test should show two things. First, a failed refresh leaves previously loaded items visible with no error view. Second, a failure with an empty list and a null `bookBeanList` shows the error state without throwing.